The view's finalizer is meant to run the GL shutdown only for a view that is garbage-collected without ever being detached from its window. Today it can run that shutdown again for a view that already went through the detach path, which duplicates teardown work. Finalization should skip shutdown once detach has happened.

Right now `finalize()` checks only `shouldShutdown` before clearing it, queueing a shutdown runnable through `super.queueEvent` and waiting on a `CountDownLatch`. Its own comment says this mirrors `onDetachedFromWindow` for a view collected before detaching. Nothing in `finalize()` checks whether detach already ran, so if `shouldShutdown` is still true at collection time, the shutdown can run a second time. I can't rely on `wasAttachedToWindow` for this check. Detach sets it to false, but a view that was never attached probably has it false too, and that view still needs shutdown from `finalize()`.

I'll add a separate volatile flag. It must be volatile because `finalize()` runs on the finalizer thread. `onDetachedFromWindow` sets the flag in its `finally` block, next to `wasAttachedToWindow = false`. The `finally` placement means the flag is set even when the latch wait is interrupted. `finalize()` then requires `shouldShutdown && !detachedFromWindow`. A test should check two cases. After detach, finalizing must not queue another shutdown. A never-attached view must still shut down from `finalize()`.